The home-screen widget shows the wrong label for devices whose code is "#04": even when the code matches, the widget falls back to the other string. The widget helper also needs to keep working with the battery DAO and its voltage-type and nickname lookups, including the widget's low-voltage colouring and the nickname fallback. The temperature formatter should accept the assist temperature value without complaint. Java code that refreshes all widgets should be able to call the widget helper like a plain static method. Widgets must keep showing correct names, voltages and temperatures after a device update.

In the status block the code picks between R.string.S and R.string.p by checking `data.codeNo === "#04"`. In Kotlin, `===` checks whether two references point to the same object. It does not compare content. A codeNo read from the device or the database is almost never the same instance as the literal, so the test is false for real data. The "#04" label then never appears. Structural equality with `==` is what is meant. It calls equals, and it still handles a null codeNo without throwing. I could reach for a constant or an explicit `.equals` call, but `==` is the idiomatic form and keeps the line as it reads today.

The other edits are about agreeing with the code around the helper. The voltage colouring in the battery and assist sections, and the name lookup in the three widget update paths, call `BatteryInfoDao.getBatteryType2` and `getNickName2`. Other callers are moving to the unsuffixed accessors. CrankActivity now calls `BatteryInfoDao.getBatteryType` and BleDataHandler calls `getNickName`. So I point the helper at those as well, rather than keeping suffixed wrappers alive for one file. The logic around them does not change. The thresholds stay 12.42f/24.84f for the main voltage and 11.2f/22.4f for the assist voltage, picked by whether the parsed type is Volt12. An empty nickname still falls back to R.string.o1. I should check that the unsuffixed accessors return the same kinds of values as the old ones, especially for an unknown mac, since the fallback depends on `isNotEmpty()` and any non-Volt12 type gets the higher threshold.

`AppHelper.formatTemperature` is passed `data.assistTemp()` directly. assistTemp probably returns an integral type while the formatter takes a Float, so I convert with `toFloat()` at the call site. The range check on the raw assistTemp value stays as it is. Only the display path gets the converted value.

`updateAllWidgets` lives in a Kotlin object. From Java it is reachable only through INSTANCE. Adding `@JvmStatic` lets Java callers write `WidgetViewHelper.updateAllWidgets(...)`, and Kotlin callers are unaffected. I still need to find which Java sites call it and make sure they compile either way. The order of the per-widget updates, and the fact that a failure in one stops the ones after it, stay the same.

For tests, I want a case where codeNo is a freshly built string equal to "#04", not the interned literal, and the widget must get R.string.S. Any other code, and null, must get R.string.p. I would also check the voltage-colour boundaries at exactly 12.42/24.84 and 11.2/22.4 against a stubbed battery type, the o1 fallback for an empty nickname, and that a Java caller can invoke updateAllWidgets statically.